The TV series profile screen misbehaves when more than one instance exists or when the user leaves mid-load. The channel/series mode is shared across all instances, so opening a second profile changes how an earlier one behaves. The static reference used to push content updates can point at an instance that never created its view. When the screen is paused while its data request is in flight, the request is dropped and never retried, so returning shows an empty or stale screen. Refreshed follower data also never reaches the list. Each screen should keep its own state, reload after an interrupted fetch, and show current followers.

Right now `isChannel` is a static String, and its own comment says the value from the latest onCreate applies to every instance. That is plainly wrong for a fragment that can sit in the back stack under another copy of itself. A channel profile pushed on top of a series profile flips the mode for the one underneath. The value comes from the arguments in onCreate anyway, so it belongs on the instance. I make it an ordinary field and correct the comment.

The static `fragment` reference is assigned in `newInstance`, which means it tracks whichever instance was constructed last. That is not necessarily the one with a live view when updateContent runs. Restored fragments, for instance, probably skip newInstance entirely. Assigning `fragment = this` at the start of onCreateView ties the reference to the instance whose view was created last, and I reword the comment in newInstance to match. I leave the assignment in newInstance in place because it is harmless and is then overwritten by onCreateView. Removing the static altogether would be cleaner, but updateContent depends on it, and its callers still need a look before I change that contract.

The larger problem is onPause. It calls cancelPendingRequests with the class tag, so Volley never delivers the response. The comment even admits that resuming does not fetch again. The progress bars that getFanPageData showed are only hidden in the response and error listeners, so they stay up after a cancel. The `isLoading` flag already exists, but the fetch path never sets it. My plan has several parts. I set `isLoading` true just before the request is queued, and clear it at the top of both listeners. In onPause, if a load is still outstanding, I clear `isLoading`, set a new `requestCancelled` flag, and hide both progress bars myself. A new onResume calls getFanPageData again when `requestCancelled` is true, and getFanPageData resets the flag when it queues the request. I prefer this to refetching on every resume because it avoids redundant network traffic when the data already arrived. It also keeps the paused screen free of callbacks touching views.

Edge cases. A response that is not OK still leaves the screen unchanged, but `isLoading` is cleared first, so a later pause won't trigger a bogus retry. The first onResume after creation finds `requestCancelled` false, so it doesn't duplicate the initial fetch. `isLoading` is also the pagination guard, and setting it during the main fetch now blocks scroll-triggered loads until the fetch completes. That is probably the intended behaviour, but the load-more path still needs a check to confirm it clears the flag itself.

Separately, when the followers adapter already exists, the code calls notifyDataSetChanged without giving the adapter the new list. The UI therefore keeps the old followers. I pass `followers` through SetUserList before notifying.

Tests should check that two instances with different arguments keep independent `isChannel` values. A pause during an in-flight fetch should hide the progress bars, and the following resume should issue exactly one new request. A pause after completion followed by a resume should issue none. A second data load should update the followers list contents.